Our Gson model classes import SerializedName under the alias JsonField. Readers and tooling expect the real annotation name, and the alias hides that it's Gson's SerializedName. Use the annotation under its own name everywhere, keeping the JSON field names and runtime behaviour exactly as they are.

Right now BelpostDelivery and many other backend entities import com.google.gson.annotations.SerializedName aliased as JsonField and annotate each property with @JsonField("..."). It works, because the alias resolves to the same annotation. But anyone searching for SerializedName usages, or reading one class in isolation, has to notice the import alias first. I'll drop the alias and write @SerializedName directly. I won't introduce a project-level typealias or wrapper annotation, since that would keep the indirection.

The keys must not change. BelpostDelivery keeps is_available, enabled, city_id, weight_id and is_fragile. Defaults stay too, including isEnabled = true. Some classes use @field: targets and some use value = arguments, and I'll keep each use-site target and argument form as it is. Other files in the codebase probably still use the alias, so I need to search for every "as JsonField" import. A serialization round-trip test should confirm that the field names are unchanged.